The layout-node call sites in this lambda hold the node constructor taken from E0.f_2.b in a variable typed as the concrete class E0.C_2. That ties every wrap-in-a-layout-node kind to one specific implementation class. Any change that widens what the shared holder exposes, to a plain zero-argument function, breaks these call sites. The holder's node constructor should be usable as an ordinary function value, and this class should keep creating or reusing its layout node exactly as it does today for kinds 0 to 4.

Today each of the node-wrapping branches in SaverLambda follows the same sequence. It reads the current composition local map, materializes a modifier through e0.a_2.c, and touches E0.g_2.a. It then copies E0.f_2.b into a local declared as E0.C_2 and opens a node with startReusableNode. When composer.inserting is set it calls createNode with that local; otherwise it calls useNode. The only thing the local is used for is handing it to createNode, so nothing here needs the concrete E0.C_2 type.

The need comes from the shared holder. The same field is read in many other lambdas, such as CardRowFactory, SlotContentLambda, LambdaHost, ContentLambda, ImageCardContent and SearchResultItem. Those call sites are moving to kotlin.jvm.functions.Function0 for this value, and in some of them the setter values move to Function2 and Function1. The holder field is probably declared with the function interface now. If so, assigning it to an E0.C_2 local no longer compiles, or at least needs a cast that would fail for any other implementation. Declaring the local as Function0 matches what createNode actually takes. I could keep E0.C_2 and add a downcast, but that would keep the dependency I am trying to remove and could fail at runtime. I could also inline E0.f_2.b into the createNode call, but that would change the shape of a sequence whose comments insist on keeping the steps in order.

In this file I add the Function0 import and change the declared type in all five branches. Everything else stays as it is: startReusableNode stays paired with end(true), and the inserting branch still chooses between createNode and useNode. Kinds 5 and 6 call content directly and do not touch the constructor. I should check that no other spot in this class still names E0.C_2, and I should look at the setter locals here to see whether they also use E0.e_2 or E0.d_2 and need the same treatment. The files not in view also need checking for the same pattern.

A test should drive each of kinds 0 to 4 through a first composition and through a recomposition. On the first pass a new layout node must be created from the holder's constructor. On recomposition the existing node must be reused, and the measure policy, locals, key and modifier must still be applied in both cases.